The helper class `h4_2` has a meaningless name, yet the debug menu toggles, fragments, transitions and exports all call it for view and layout work. Callers should get a name that says what the class is for, so these call sites read clearly and are easier to maintain.

In ColoredToggleContent the toggle row is drawn by `h4_2.b`. It passes the label, the enabled state, a description and the `onChange` callback, with changed and default masks of 3462 and 16. The class name tells a reader nothing. Elsewhere the same class also handles things like laying a view out behind the system bars, removing a view from its parent and measuring drawn bounds. So I'm renaming it to `ViewGeometry` and updating every import and call site at once. Renaming only some callers would leave the build broken.

In this file it is purely a rename. The method name `b`, its argument order and the 3462/16 masks stay exactly as they are, so the colored toggle still shows its description. BooleanContent and SettingsScreenContent keep passing null with masks 6 and 28. A few other members do get clearer names, such as `X` becoming `layoutBehindSystemBars`. A test should confirm that the debug menu toggles look and behave the same as before.